The manage-users handler still reads the logged-in admin's session context through the old operations holder. That holder no longer matches where the web session keeps the operation context. Editing one's own account, and the quota refresh that follows, should keep working once the pages run under the WebDAV service's session-backed messaging.

Today adjustAdminQuotas gets the current account with getAccount. When that account is the one being edited, it casts Operations.OPERATION_CONTEXT.get(session) to AccountSession, sets the new account and calls refresh() so the file system is reopened. The base AccountMessageHandler now reads the context through SessionAttributes.OPERATION_CONTEXT, which looks the value up by name in the session's attributes. The document viewer has also moved to that enum. Keeping Operations here would leave this handler reading from a different place than everything else, so the context it finds could be missing or stale, and the cast or the refresh would then fail.

The fix is only the import and that one lookup. I am not adding a separate accessor, because getAccount already shows the pattern. One remaining question is whether the stored context is always an AccountSession. Whatever stores it probably sets an AccountSession, but that still needs a look. A test should edit the admin's own account and check that the session's account is replaced and its file system refreshed.